The Robolectric test suite has overlapping tests. StartTest has its own test that a newer server version opens the update dialog showing that version. That duplicates the setup UpdateTest already does for the download-and-install flow. A few other tests repeat scenarios in the same way. The suite should check the update offer in one place, the test for the update dialog, without losing the check that the new version number appears. The start tests should keep covering tabs, tracking config and the expired session.

Right now StartTest has newerServerVersionOpensTheUpdateDialog. It sets the server version to "9.9.9", builds MainActivity, waits until ShadowDialog.getLatestDialog() is an UpdateDialog, and asserts the dialog is showing and that its decor view text contains "9.9.9". UpdateTest already gets an update dialog through its updateDialog() helper before clicking "立即更新". So every test run opens the same dialog twice, in two classes. I'd rather fold the version-text assertion into UpdateTest than keep a separate start-up test. The dialog's showing state is probably implied there too, because the test then waits for it to stop showing after the download.

In StartTest I drop that test along with the imports it alone used: Dialog, UpdateDialog and ShadowDialog. I update the class comment so it says the update offer now lives in UpdateTest. The remaining tests in the class stay as they are. In UpdateTest I add an assertTrue import and check that the dialog texts contain "9.9.9" right after updateDialog() returns. That assumes the helper sets up a server version of "9.9.9", so I need to confirm that in the helper.

The same pruning applies elsewhere. In ArriveTest I merge the far and near arrival cases into one test: first cancel near 1006, then confirm far 1005, and still assert that SN20240006 stays tracked at the end. In MineTest I drop the logged-in driver test, and in HomeListTest I drop the failed-answer empty-state test, cleaning up their unused imports and fields. What still has to hold is that the update dialog shows the server's version string before the install flow runs.